The comments in TransferPagerAdapter point to methods called i() and c(), and the class has no methods by those names. Someone who keeps the tab titles and fragments in step is sent to the wrong place. The comments should name the real methods, getItem() and getCount().

TransferPagerAdapter makes its tab count from titleResIds.length, and getItem() returns a fragment for each position, with position 4 giving AudioFragment and anything outside 0 to 4 giving null. The comments that explain this pairing use the names i() and c(). Those names are unclear and match nothing in the class. The javadoc on titleResIds and the note in getCount() both mean the method that builds a fragment per position, which is getItem(). The note at the end of getItem() says the pager never asks for positions outside 0 to 4, and the method that limits that is getCount().

This is a comment-only fix. No behaviour, array order or return value changes, so no test applies. I also need to fix the same wrong names in MediaPagerAdapter's comments in getItem() and getPageTitle(). It is worth checking the other adapters for any more stray single-letter method references.